The class in app.util that holds the home screen's composables is called SharedUtils. The name suggests a grab-bag of general helpers, but the class actually holds UI pieces: service tiles, grid and wide cells, chips, cards, banner pages, the carousel indicator, the use-case card and the service selector sheet. Readers keep misjudging what it contains and where new UI should go. Please give it a name that says it holds home-screen composables. Every caller and doc reference should follow the new name, and behaviour must not change.

SharedUtils is a final class with a private constructor. Alongside a few colour constants, it exposes composable entry points: ServiceGridCell, ServiceWideCell, ServiceTile, ServiceChip, ServiceCard, PrimaryBannerPage, SecondaryBannerPage, UseCaseItemCard, ServiceCarouselIndicator and ServiceSelectorSheet. Each one takes the composer, the changed flags and usually a defaults mask. Everything in it is home-screen UI, so "SharedUtils" misleads. I'm renaming it to HomeComposables, which says what it holds and where it's used.

I've considered the alternatives. Splitting the class by widget kind would be tidier, but it means reshuffling a large file and touching the shared private constants. Leaving the class alone and adding a doc comment doesn't fix the name at the call sites. A straight rename keeps every method signature and argument unchanged. That matters here because the changed-flag arithmetic is delicate: the 3072 masks, the shifts into the 7168 slot, P0(changedFlags | 1). None of it should be touched.

Every reference has to move with the class. In this file, that means the import and the three calls in BottomSheetContent: one to ServiceGridCell and two to ServiceWideCell. It also covers LazyRowItemContent, HomeTierContent, HomeServiceItemContent, BottomSheetSlot, HomeServiceSectionContent and ItemListContent, plus the TILE_WIDTH comment in HomeScreenContentKt that names SharedUtils.ServiceTile. The private constructor is renamed too. After that, I should search the project for any remaining "SharedUtils" in code, comments, and anything that refers to the class by name as text, such as reflection or keep rules. Nothing gets a behavioural test, so the check is that the build compiles and the home screen and bottom sheet still render their tiles, cells and banners exactly as before.